The startup and app binding factories (PartnerConfigFactory, ClientInfoFactory, StartupControllerFactory and the rest) implement a local InjectableProvider interface instead of Dagger's Factory type. They should conform to Dagger's standard factory contract, so they plug directly into Dagger-generated components and consistent provider handling.

Today PartnerConfigFactory declares itself an InjectableProvider. Its static create returns InjectableProvider<ClientParams>, built from a StartupModule and a Provider<PreferencesProvider>. Per its doc, get returns the same instance the preferences provider yields and rejects null. The sibling factories follow the same shape. The need is for these classes to be typed as Dagger factories so Dagger can consume them. That means implementing dagger.internal.Factory and returning Factory<T> from create. I could wrap or adapt the existing interface instead, but that adds a layer for no gain, since the classes already hold Providers and just need the standard contract.

Only the type changes: the import, the implements clause and create's return type. Constructors, fields and the body of get stay as they are. PushSubscriptionManager_Factory implements the parameterized Factory<PushSubscriptionApi>, while this file uses the raw Factory. Raw use probably causes unchecked warnings, so parameterizing with ClientParams is worth a look. Callers that hold InjectableProvider references still need checking, along with whether that interface stays in use. A test should confirm create returns a Factory and that get returns the provider's instance unchanged and throws on null.